The rounded-background helper in FamilyProListAdapter still turns 4 dp into pixels through DimensionUtils.dp. Nearby code has moved to the dpToPxInt extension. This adapter should convert dp the same way so the codebase has one dp-conversion path and stays consistent.

Right now createRoundedBackground builds a GradientDrawable. It sets cornerRadius from DimensionUtils.dp(4).toFloat() and then applies the given color. Other classes in this cleanup already import dpToPxInt from common.extension, for example the chart presenter, HeadIndicator and the share helpers. This adapter is one of the last callers of the DimensionUtils form. I am switching it so every call site uses the same conversion. I keep the toFloat() because GradientDrawable's cornerRadius takes a float. I could also use a float-returning helper, but I stay with dpToPxInt to match the other files. Going through an integer first may lose a fraction of a pixel, which is probably not visible for a 4 dp corner.

To do this I import dpToPxInt. The DimensionUtils import stays for now. I still need to check whether anything else in the file uses it before I remove it. I also need to confirm that dpToPxInt can be called as a top-level function with an Int argument, since elsewhere it appears as a receiver extension like 4.dpToPxInt(). If it can't, I would write 4.dpToPxInt() here instead. A test should check that the drawable's corner radius matches 4 dp at a known density.